In the back-press handler, coroutines are started through opaque helpers like `wh.F_2.B(...)` that take a `wh.P_2.b` argument and a trailing integer flag. No one can tell from reading it which scope or dispatcher runs the work. Other files are moving to the standard kotlinx.coroutines launch calls. This file should do the same so it stays readable and behaves the same.

The back-press handler starts two coroutines through `wh.F_2.B`. In the branch that clears selection and sets `isActive` to false, it launches `ClearSelectionCoroutine` on `activity14.lifecycleScope` with `wh.P_2.b` and a trailing 2. In the branch where `fromSource` is MAIN, COMMON or one of the viewer sources, it launches `SplitBackCoroutine` with a trailing 3. That launch goes into a fresh scope built by `wh.F_2.b(wh.P_2.b)`. Elsewhere `wh.P_2.b` is being mapped to `Dispatchers.IO` in the same migration. I read the trailing 2 as "start argument defaulted": the context is passed explicitly. I read 3 as "context and start both defaulted", so the dispatcher comes only from the new scope.

I map each call one to one rather than folding both onto `lifecycleScope`. The clear-selection call becomes `lifecycleScope.launch(Dispatchers.IO, block = ...)`. The split-back call keeps its standalone `CoroutineScope(Dispatchers.IO).launch(block = ...)`. Moving it onto the lifecycle scope could cancel it once the activity finishes, which would change behaviour. The coroutine classes have to fit as suspend-lambda blocks. That probably holds, since the other files pass their job classes the same way, but I'll confirm it for these two. The file needs the `CoroutineScope`, `Dispatchers` and `launch` imports. A test should check that both back paths still run their coroutine on an IO thread, and that the split-back work isn't tied to the activity's lifecycle.